DividerView and many other classes look up colors, dimensions, drawables and layouts by raw integer IDs such as 2131165331 and 2131099766. These are unreadable, and they silently break whenever resource IDs are regenerated. Each lookup should name the resource it means, so the code stays correct and readable.

In its constructor, DividerView reads attribute index 1 for its size. When that attribute is absent, it falls back to res.getDimensionPixelOffset with a hardcoded integer. It reads attribute index 0 for its color and falls back to a second hardcoded integer. That fallback goes through ResourcesCompat.getColor on SDK 23 and later, and through res.getColor otherwise. Both literals are generated resource IDs, so they stay valid only while the R class assigns the same numbers. Any added or removed resource can shift them, and the fallback then points at the wrong value or at nothing. I am switching them to R.dimen.divider_size and R.color.divider. The attribute indices, the SDK branch and the recycle call stay the same.

Other classes carry the same problem, for example OptionClickListener, CategoryDividerDecoration and ResultsDialogShowListener. They get the same treatment along with an import of com.draravo.cprrecord.R. DividerView probably needs that import too if it is not already there. A test should pin down that a DividerView inflated without the attributes still picks up the divider dimension and color.